The frequency-change page decides which frequency option is preselected by calling a helper from WorkManager's internal package, `t.N`, on each option's nullable `isSelected`. It should use the app's own null-to-false Boolean handling, so feature code stops depending on unclear library internals that can change or vanish.

Today `FrequencyPageLaunchEffect` reads the change-frequency response out of the settled offers state. It sets `selectedFrequency` to the first entry in `frequencyOptions` whose `isSelected` passes `t.N`, imported from `androidx.work.impl`. Judging by the other call sites, `t.N` probably just treats a null Boolean as false. But it is an opaque name from a library's internal package. Nothing guarantees it stays stable, and it pulls a WorkManager dependency into a UI feature.

I'll swap it for the app's `orFalse()` extension from `com.cyritra.app.base.util` and drop the `t` import. I'm choosing that over a local `== true` check because the transaction filter jobs, the filter adapter and the swipe card provider are being moved to the same helper. Keeping all of these call sites on one helper keeps them consistent. The behaviour should stay the same: a null or false `isSelected` is skipped, and if no option matches, or the response or its options are null, `selectedFrequency` ends up null. A test should pin down that the first true option is picked and that null flags are never chosen.